RequestTask is one class that switches on a numeric kind. Besides its chip-reading and KYC work, it also carries Firebase token fetching, task-timeout cleanup, image-loader request options, mask animations, an HTTP client cache and a histogram holder. Those add heavy imports and extra interfaces, which makes the class hard to follow. Its image-handling paths also read bitmaps from ErrorDetail's generic `code` field by casting it. I want RequestTask limited to its chip and KYC behaviours, and captured images read through a typed bitmap on ErrorDetail instead of a cast, so the class is easier to maintain.

RequestTask keeps three untyped slots, input, extra and owner, and a kind that decides how they are cast. Most kinds serve the chip reader and KYC submission. Several kinds have nothing to do with that. Kind 26 wraps FirebaseInstanceId and implements getToken, joining or starting a pending request per (str, str2) pair. Kind 24 implements onComplete, removing a key from TaskManager.pending and cancelling a ScheduledFuture. Kind 22 builds a bitmap policy from the SDK level and backs createErrorResult, isConfigAllowed, isAllowedForSize, isTransformationFree and buildLoadOptions. Kind 23 builds parallel shape and opacity animation lists from masks. Kinds 25, 28 and 29 only store a histogram registry, an Invoker with its argument list, or an HttpClientFactory with a ConcurrentHashMap. Because getToken and onComplete exist, the class also has to implement CompletionListener and TaskContinuation.

I plan to delete these kinds outright rather than move each one into its own class, even though the per-kind split points that way. Before I do, I still need to check across the project that nothing constructs RequestTask with a FirebaseInstanceId, TaskManager, Invoker, mask list, HttpClientFactory, Preferences/ImageLoaderOptions/ImageLogger triple or histogram registry. I also need to check that nothing passes a RequestTask where a CompletionListener or TaskContinuation is expected. If any of them turns out to be in use, it needs a proper class of its own instead of a slot in this one. Once they are gone, the imports go with them: Firebase, Drawable, View, Pair, Log, Build and the image-loader helpers. RequestTask then implements only ResultCallback3 and Action.

The second issue is how bitmaps travel. The KYC photo path casts ((ErrorDetail) this.input).code to Bitmap before JPEG-encoding it at quality 95. The capture-result path does the same for cardReaderPresenter.frameBuffer, tracker and eventLogger to fill firstImage, secondImage and thirdImage. A field named code that secretly holds a Bitmap invites mistakes, and a wrong value there only fails at runtime with a ClassCastException. I will read a typed bitmap field on ErrorDetail instead. That means ErrorDetail needs the field, and every place that currently stores a Bitmap into code has to store it there instead. I still need to find those writers. If one is missed, the images silently become null rather than failing loudly.

On edge cases: a null code used to cast to a null Bitmap, and a null bitmap field gives the same null. So the capture result still gets null images when nothing was stored, and the encoder's behaviour with a null bitmap does not change. The quality 95 encoding, the session-key steps and the "SE00000" status code stay as they are. The kind numbers of the remaining constructors stay as they are too, so any switch on kind keeps matching.

Other files in the same area are being trimmed the same way. MultiTask loses its static instance and its int-kind constructor. EventLogger is being rebuilt and no longer takes a RequestTask as its session. I should make sure nothing in those files still reaches the RequestTask constructors I am deleting.

Tests should pin down the following. The capture result's three images are exactly the bitmaps the presenter stored. The KYC submission encodes the stored bitmap at quality 95. The remaining constructors still set the kinds they did before. A build of this module no longer needs the Firebase instance-id classes at all.